In main_clients_list, the static Handler's weak-reference field is named m_connect_by_typing, which says nothing about what it holds: the owning activity. The same misleading name appears in the handlers of many other activities. Rename it to say plainly that it references the host activity, and do so consistently across the app.

Right now static_handler in main_clients_list keeps a WeakReference<main_clients_list> called m_connect_by_typing. handleMessage dereferences it and returns early when the activity has been collected. The name is unclear. It doesn't describe the referent, and the same field name turns up in the handlers of main_show_search_new_device, MainClient, MainDevices, Login_page and others. Anyone reading any of these handlers would have to guess why it's called that. I'll rename the field to m_activity throughout. Where a constructor parameter uses the same odd name, as in MainClient, MainDevices and main_show_devices_list, I'll rename that to activity as well.

This is a pure rename. The weak-reference pattern stays, and so does the null check on get() and the message handling. Nothing outside the handler sees the field because it's private, so there is no wider ripple. Further handler classes in other files probably need the same treatment, and those still need a look. No behavior changes, so a successful compile is the real check.